The play UI helpers keep downcasting `VideoMainActivity.actViewBinding` to `ActivityPlayUiBinding` before they touch toolbar, seekbar or title views. These repeated unchecked casts are noisy and fail at runtime if the binding type ever differs. The aim is direct, type-checked access to the binding's views.

Right now `LeftMenuListCollector.emit` casts `activity.actViewBinding` to `ActivityPlayUiBinding` twice. It does this once to set the left menu list on `singleWindowToolbar`, and again inside the null-checked `playLiveToolBarFixController?.getRightMenuItemList()?.let` block to reapply the right list. The title collector, the bottom-menu collector, the fling-move callback and the horizontal guide code repeat the same cast. The title collector even documents that any other binding throws. The cause is that `actViewBinding` is probably exposed as a generic binding type on the activity, so every caller has to recover the concrete type. I also need to confirm that this is the only binding the activity inflates.

A safe cast with `as?` would only hide a mismatch, so I'd rather declare `actViewBinding` with the concrete type in `VideoMainActivity` and drop the casts and the import. That property change in the activity has to go along with these call-site edits, and I still need to check for any other callers. The null-guard on the right-list refresh stays as it is. Compilation is the main check. A test should confirm that both the left and right lists still reach the toolbar.